The image picker's composable wrapper class does not compile. It is declared against function, callback and unit types, plus a failure helper, that resolve to nothing in the project. Its constructor types also no longer match the image picker entry point, which now takes Kotlin's standard function types. Until the wrapper lines up with that signature, the picker cannot be composed or restarted from the screens that use it. The wanted outcome is a wrapper that builds against the standard Kotlin function and Unit types and behaves as it does today.

The wrapper has two variants, chosen by which constructor runs. Variant 0 is the normal composition path. It checks the changed flags to decide whether to skip, and if it does not skip it starts a replace group and reads the stored content. A null content fails with "content required" and returns null; otherwise it calls ImagePickerKt.ImagePicker with the config, host config, items, onChange and content. Variant 1 is the restart path. It updates the changed flags with ComposerUtils.updateChangedFlags(1) and calls ImagePicker directly, with no null check. Both paths return a unit instance. The problem is that everything around this logic is typed with ComposeFunction2, ComposeFunction3, OneArgFunction, UnitValue and Checks, and none of these resolve anywhere.

ImagePicker now takes Function1 for the media callback and Function3 for the content slot. The sibling lambda class that restarts ImagePickerContent already uses Kotlin's function types and Unit. The least disruptive fix is to re-type this class the same way: it implements Function2, stores onChange as Function1 and content as Function3, accepts those types in both constructors, and returns Unit.INSTANCE. I could add adapter types or keep local aliases, but that would leave a second set of function interfaces that nothing else speaks. Direct Kotlin types also let the instance be passed wherever Compose expects a Function2 restart lambda, with no wrapping. The unresolved Checks.fail call moves to ComposeSupport.fail. I still need to confirm that this helper exists and keeps the same failure behaviour for the message.

I do not touch the control flow. The flag test, the -45899413 replace group, the early null return in variant 0 and the restart flag computation all stay as they are. One edge case is worth keeping in mind: variant 1 passes content on unchecked, but ImagePicker calls getClass() on both onMediaPicked and content first, so a null still fails there before any group starts. The sixth constructor argument is still not stored; it only selects variant 1. Callers that build this wrapper inside ImagePickerKt have to pass Function1 and Function3 values, and they probably need a look so they match.

A test should check several things. Variant 0 with null content should fail with "content required" and not reach ImagePicker. Variant 0 with a skippable flag should call skipToGroupEnd. Variant 1 should forward the same five values to ImagePicker with the updated flags. Both variants should return Unit.INSTANCE.